Two things are missing from the parameter data access layer. First, looking up matrix entries by input levels accepts only one value per level, so a caller who wants rows whose level matches any of several values has to run the lookup once per value and merge the results. Each level should accept a set of values. Second, there is no way to list the names of head, non-archived parameters in the active versions of chosen regions, grouped by profile. Callers need that list. Parameter and level model classes have also been renamed, and this DAO has to follow.

At present `findEntries(int pid, String[] inputLevels)` turns each input level into one database column value through `helper.toDatabaseColumns`. It then appends one predicate per level: `=` for every level except the last, which gets `like`. Each level binds exactly one argument. There is no way to say "level2 is A or B". The DAO also has no query that returns parameter names across regions, only per-parameter loading and `getAllHeads`, which covers every non-archived head and ignores regions and profiles.

For the multi-value lookup I change the parameter to `String[][]`, one array of values per level. I keep positional semantics, so index i still means level i+1. When a level carries more than one value I emit `level%d in (...)`, with the placeholder list built by `helper.createInListPattern`. When it carries a single value I keep today's `=` and `like` behaviour, so callers passing one value per level get the same SQL and the same matching as now. I bind with `args.addAll(Arrays.asList(columns[i]))` so the placeholder count follows the array length in both branches. A multi-value last level gives up its `like` and becomes an exact `in`. That is intended: mixing wildcards into an IN list would not work anyway. The trace log switches to `Arrays.deepToString` so the nested arrays print readably.

This depends on `helper.toDatabaseColumns` accepting and returning `String[][]`. That change lives in the helper, and every other caller of it and of `findEntries` has to be updated to wrap single values in one-element arrays. I still need to look through the call sites to confirm none is missed. The other option, a separate overload for multi-value levels, would duplicate the SQL building. One method where a single value is simply a one-element array is simpler.

For the names query I add a method that takes a map from profile code to region codes. For each profile it runs a `select distinct p.$name` joining `@parameter` to `@regionversion` and `@region`, filtered on `p.head = 1`, `p.$archive = 0`, `rv.active = 1`, `r.profile_code = ?` and `r.$code in (...)`. Arguments go in that order: profile code first, then the region codes. Entries whose region list is null or empty are skipped, since `in ()` is invalid SQL and an empty list means there is nothing to ask for. `distinct` applies only within one profile's query, so a name that exists in two profiles appears twice in the result. I accept that, and callers that need uniqueness can dedupe. I run one query per profile rather than one combined query with OR-ed pairs, because it keeps the SQL and argument binding trivial. I reuse `MATRIX_FETCH_SIZE` for the template.

The rest is mechanical. The model classes `MpParameter` and `MpLevel` are now `Parameter` and `ParameterLevel`, so imports, return types, locals, the row mappers in `fetchParameter` and `getAllHeads`, and `fetchLevels`, `fetchMatrix*` and `prepareSlave` all switch names. `MpParameterEntry` keeps its name. `extSqlExecutor.fetchMatrixExt` probably needs its signature changed to the new type as well.

Tests should check several things. A level with several values produces an `in` clause whose placeholder count matches and whose arguments follow pid in order. Single-value levels still produce `=` for the leading levels and `like` for the last one. Calling with no levels returns every entry of the pid. The names method skips profiles with null or empty region lists, binds the profile code before the region codes, returns names only from active versions of head, non-archived parameters, and keeps results from several profiles together.